The handler for the settings button (`sx`) in the paged app list fragment points to a method named as if it refreshes the list on load, and that method forwards to one called `xuan`. Neither name says what happens, which is opening a dialog to pick an address. This misleads anyone who reads or maintains the click path. The wanted outcome is the same behaviour with names that describe the address selection.

Today the static `onSettingsClick` and the `binding.sx` click listener both call `refreshOnLoad(v)`. That method ignores the view and calls `xuan(strposition)`. `xuan` builds `items` and `items2` arrays from `str` and, going by what follows, shows a chooser for the address list. Nothing in that path refreshes anything. Actual refreshing lives in `refreshFromButton`, which calls `binding.srl.autoRefresh(0)`, and in the `srl` listeners. So the name `refreshOnLoad` is easy to confuse with those, and `xuan` has an unclear name. This is purely a naming problem and the behaviour is fine.

I will rename `refreshOnLoad` to `chooseAddress` and `xuan` to `showAddressDialog`, keeping their signatures and bodies unchanged. I keep the pass-through wrapper instead of folding it into the dialog method, because the listener and the static hook both take a `View` and the wrapper already matches that shape. Both methods are private, so the call sites I must update are `onSettingsClick`, the `sx` listener in setup and the wrapper's own call. Still, I'll search the project for string or reflective references before trusting the compiler alone. No test should change behaviour. A quick check that tapping `sx` still opens the dialog with `strposition` preselected is enough.